The revive popup ("OUT OF TIME / BUY MORE TIME?") is still built with the old naming of the HUD builder calls, while the other popups (ranking, pause, game over, shop tutorial) are moving to the current naming. As a result this popup is likely to stop compiling, or to drift from the rest of the UI code, once the builder API settles. The popup should be built with the same builder vocabulary as the other popups. It should keep exactly the same layout, texts, fonts, button names and click bindings, so the revive flow behaves as before.

Right now the RevivePopup constructor assembles its UI through ImageBuilder, LabelBuilder, ButtonBuilder and GroupBuilder using one naming scheme. Images get their atlas region through image(...). Labels set their size through scale(...). Buttons get their skin through button(...) and their caption through text(...). Both the dim background and the "reviveGr" group attach to the popup through listener(this). Everything else in the constructor stays as it is: the sizes 761x535, the offsets, the fonts, the "revive", "reviveAd" and "exitBtn" names, the registerActor("revive", ...) call and the bindClick paths such as "revive/reviveGr/exitBtn".

The builders are being moved to a clearer set of names across the popups. RankingPopup is switching the same calls: listener to parent, image to region, button to background. Other popups are renaming fill to overlay, place to position plus align, and a button's region to background. RevivePopup still uses the old names. If the old methods are dropped, which is probably the intent, this file breaks the build. Even if they survive as aliases, the file would be the odd one out.

I'll do a direct rename in this file: listener to parent, image to region, the label scale to fontScale, button to background, and the button text to label. I'm not keeping deprecated aliases on the builders, because the other files are clearly being moved over rather than bridged. Two things need care. First, the scale(...) calls here are all on LabelBuilder, so they become fontScale. I shouldn't rename image scaling elsewhere by reflex; ImageBuilder's scale in other popups needs its own look. Second, parent(this) must mean the same as listener(this) did: the built actor gets added to the popup. If that isn't so, the overlay and the window would silently disappear.

Edge cases. The paid revive button is given an empty caption, label("", "GOLDMINE40_BOLD", -100, 10, Align.center), and its visible text comes from child labels ("+30s" and the "20" price). The new label(...) has to accept an empty string the way text(...) did and not throw or leave a stray actor. The dim background is added before the group, so the draw order has to stay the same with parent(this): dim first, window on top. The overlay(...) call is already in its new form here, so it needs no change.

Beyond this file, the remaining popups not yet converted need the same treatment, and the builder classes need to expose region, fontScale, background, label and parent with the expected signatures. For testing, I'd check that the popup builds and that find("reviveGr/...") style lookups still resolve. The three bindClick paths should still reach actors named exitBtn, revive and reviveAd. The "+30s" and "20" labels should end up at the intended font scale (1 and 0.5). The dim image should be the first child of the popup, at 0.7 alpha and full-screen size.